The exchange screen's abstract fragment no longer builds against the current versions of the classes it talks to. The currency-pair callback interface, the RxBus `RequestEvent` type, the exchange confirm dialog, the fiat and coin selection dialogs, and the lifecycle-binding helper have all changed how they are called. The fragment still uses the old setter calls, old named-argument names and old parameter types. It needs to compile and behave as it does today: the same dialogs, the same selection results, the same balance handling and limit checks after an exchange.

The fragment implements `onCurrencyPairsFetched` with two non-null `String` parameters. It subscribes to RxBus event 25 with a lambda typed as a raw `RequestEvent`. It sets up `ExchangeConfirmDialog` through `setViewModel` and `setCallback`. It calls `bindToLifecycle<Any>()` with an explicit type argument. It opens the fiat and coin selection dialogs with named arguments `isFiat` and `listener`. Every one of these now fails to match what the collaborators declare.

The cause sits outside this file. The callback interface now passes `currency` and `digitCurrency` as nullable strings, so an override with non-null parameters no longer matches. `RequestEvent` is generic, so the lambda parameter needs a star projection. The confirm dialog exposes `viewModel` and `callback` as properties, and Kotlin code should assign them directly. The selection dialogs' `showDialog` now names its parameters `isExchange` and `listItemClickListener`. Other call sites are moving the same way: the margin borrow/repay fragment, the wallet record filter and the DeFi profit filter all switch to `listItemClickListener`.

I am fitting the fragment to those signatures rather than adding adapters or shims on the collaborator side. The new shapes already exist and other callers are moving to them, so a compatibility layer would only keep two APIs alive. For `bindToLifecycle` I drop the `<Any>` and let the parameter type of `fiatExchangeCheckLimit` drive inference. `ExchangeDigitFragment` gets the same edit for `getFiatCurrencyLimits` and `fiatExchangeCheckLimit`.

There are a few edge cases to watch.
- **Nullable currencies.** With `currency` and `digitCurrency` now nullable, the body of `onCurrencyPairsFetched` needs a look to confirm that each buy/sell branch tolerates null. A null must not be pushed into something that assumes a value.
- **Balance events.** In the balance subscription the star projection does not change the logic. The `data is BalanceData` check still decides between calling `handleBalanceFetched` with the data and calling it with null.
- **The `isExchange` flag.** `isExchange = true` is probably the old `isFiat` flag under a new name. I want to confirm that its meaning inside the fiat select dialog has not shifted.
- **Positional arguments.** The coin-select call passes `null, null, true` by position, so it only needs its listener renamed. I should still check that the positions still mean the same things.
- **Confirm dialog ordering.** In `showConfirmDialog` the dialog is still shown before `viewModel` is assigned. That ordering stays as it is.

For verification, a test should confirm three things. Picking a fiat item still routes through `updateSelectResult` with the first changeable coin, or "" when there is none. A BalanceData event reaches `handleBalanceFetched`, while any other payload arrives as null. The confirm dialog's `onSuccess` clears the source field and triggers `fiatExchangeCheckLimit`. A further case should feed null currencies into `onCurrencyPairsFetched` and check that the fragment does not crash.